The node sibling accessors are being corrected so that getNextSiblingNode really moves toward the paragraph end and getPreviousSiblingNode toward its start. Footnote.isFieldCode must keep walking toward the paragraph start, or footnote reference marks inside field codes are misdetected.

Today isFieldCode starts at getNextSiblingNode and keeps following it. Its own comment explains why: in this model that call walks toward the paragraph start. Many other callers compensate for the same mismatch. Most loops starting at getFirstChild step with getPreviousSiblingNode, and some backward walks step with getNextSiblingNode. The accessors are probably being put right together with all of their callers. If this method stayed as it is, it would scan forward from the mark. It would then look for the nearest unmatched field start after the footnote rather than before it, and so give wrong answers.

Swapping the accessor is the right fix rather than reversing the loop logic. Only the direction changes. The depth counting for nested fields and the type checks stay as they are, and the comment should now simply name getPreviousSiblingNode. Every other caller of the two accessors still needs a look so that none keeps the old compensation.

Tests should cover three cases:
- A footnote placed in a field's code, before the separator, reports true.
- A footnote placed after the separator reports false.
- A nested complete field between the start and the footnote is skipped.